The Compose content callbacks, such as ContextLazyItem and its sibling lazy-item, row and column content classes, implement a project-local three-argument function interface. Compose and Kotlin APIs expect the standard Kotlin three-argument function type, so these objects cannot be passed straight to them. They should be usable as standard Kotlin lambdas.

Today ContextLazyItem implements functions.ThreeArgFunction. Its invoke(Object, Object, Object) switches on variant. Variant 0 casts the first argument to LazyItemScope for the album share item, and any other value casts it to RowScope for the playlist share buttons. The behaviour is fine, but the type is wrong for anything that takes a Kotlin Function3. Callers probably need wrappers or casts to hand these objects to Compose slots. My fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly. The invoke signature already matches, so only the import, the implements clause and the override comment change. Keeping the raw Object parameters preserves the existing casts and unboxing inside invoke.

The same swap is needed in PlayerBoxContent, PlaylistItemContent, RowMenuContent, QueueItemContentAdapter and the other sibling classes. After that, remaining references to functions.ThreeArgFunction still need a look, since casts or call sites may depend on it. NoArgFunction stays as it is. A test should check that each callback is an instance of Function3 and that invoking it with each variant still reaches the same composable path.